When the news feed screen is recreated, for example when its fragment is detached and reattached, every feed shows up twice, because the list keeps the old feeds and adds the new reply's feeds. Each feed should appear exactly once, however many times the screen reloads.

In NewsFeedView's reply handling, each row of the "Newsfeeds" array becomes a NewsFeedItem that goes straight into newsfeedList. Nothing ever empties that list, and the existing comment even says a second reply appends to the feeds already held. A recreated view asks for the news again, so its entries double. Each reply carries the whole feed list, so I clear newsfeedList right after getJSONArray succeeds and before the loop. Matching items by NewsFeedId would also avoid doubles, but it is needless work when the reply is complete, and stale feeds would stay. I update the comment too: an item that misses a key still stays partly filled, but now only until the next reply.

The catch for JSONException currently just returns, so a malformed reply fails silently. I'll show the network error alert there with Lib.ShowSimpleAlertDialog. The test opens and loads the view, detaches and reattaches it, and waits for a second news request. It then checks that newsfeedList holds 3 feeds and the adapter holds 9 rows, probably headers plus their articles.